The picker popup's constructor casts the result of findViewById to NumberPicker even though the lookup already returns the right type. The cast is redundant, adds noise and triggers a lint or IDE warning. It should go, with the picker's behaviour unchanged.

In the PickerPopupWindow constructor, I inflate R.layout.popup_picker, then fetch R.id.npValue from getContentView() and cast it to NumberPicker. With a compile SDK where View.findViewById is generic (it infers the return type from the assignment target), the explicit cast adds nothing. Tooling probably flags it as redundant. That warning is the whole motivation. Nothing functional is broken.

I drop the cast and let the declared NumberPicker type drive inference. I keep the local variable type explicit rather than switching to a generic call argument, because the assignment already states the intent. Runtime behaviour stays the same. If the view under npValue were not a NumberPicker, the implicit cast would still fail at the same point. The label loop, which builds labels from field.min, field.max and field.step, is not touched. No test is needed beyond confirming the code compiles and the popup still shows its values.